The app builds its server addresses from several differently named base-address settings: one set of screens uses one name, the login and version-check code another, the medical screens a third, and the apply pages a fourth. They are meant to point at the same backend, but nothing guarantees it. Moving the app to another server, or fixing a wrong prefix, means hunting through every screen, and a missed one silently hits the wrong host. Every service screen should take its server root from one agreed base address, with the endpoints it calls left exactly as they are.

In the service screen, every endpoint is built by prepending `appData.SERVER_ADDRESS` to a path. That covers the booking and asking history queries, the social-insurance web pages under `/AxJmSbjWx/new/...`, the contact-details repair page, the `CheckPower` permission check, both the personal and company login calls with their follow-up `LeftItem.aspx` requests, the `Fromajax.aspx` ID-card lookup, the `IsAllowPsDeal`/`IsAllowUnitDeal` checks, and the generic menu handler that prepends the base to a `url` taken from the selection arguments. Elsewhere the same backend is reached through `SERVER_ROOT` in `BaseActivty`, `apidomain` in `MedicalChooseActivity` and `ApplyAddress` in `MainActivity`. Four names for what is meant to be one server is the whole problem.

I'm settling on `ROOT_URL` as the single root for path-style endpoints. `ROOT_URL3` covers the cases that take a prefix already ending just before `new/Apply/`. In this file the fix is mechanical: every `appData.SERVER_ADDRESS` becomes `appData.ROOT_URL`. The path strings, the `getUrlWithSessionStr` calls and the `isPeople` flags all stay as they are. The only thing that changes is where the host part comes from.

I could also rewrite the `"/AxJmSbjWx/" + "new/Apply/..."` URLs here to use `ROOT_URL3` plus `"new/Apply/..."`, the way `MainActivity` does for `CheckPower`. I'm not doing that. Those two forms probably resolve to the same address, but that depends on how `ROOT_URL3` is defined, and I'd want to confirm it rather than assume it. Keeping the existing path fragments means the only variable is the root, which makes the change easy to review and check.

The edge case that matters is slashes. Every concatenation in this file except the generic menu handler's puts a leading `/` on the path, and `BaseActivty` does the same with `ROOT_URL + "/"`. So `ROOT_URL` must not end in a slash, or every request gets a double slash. `ROOT_URL3`, by contrast, is followed directly by `new/Apply/...`, so it must end in one. The generic menu handler is the riskiest spot, because its `url` comes from data rather than a literal. It only worked with `SERVER_ADDRESS` if those values start with `/`, and I need to confirm `ROOT_URL` has the same trailing form `SERVER_ADDRESS` had.

Other files need the same treatment. `BaseActivty`'s version check and the stored-credential re-login paths move off `SERVER_ROOT`, `MedicalChooseActivity` moves off `apidomain`, and `MainActivity` moves off `ApplyAddress`; it also picks up the renamed `IMG_NEWS_ID`. `AppData` has to define the consolidated names. Whether the old fields get deleted or kept temporarily still needs deciding. Deleting them is better, because then the compiler finds any straggler. Remaining references to `SERVER_ADDRESS`, `SERVER_ROOT`, `apidomain` or `ApplyAddress` in files I haven't touched need a look too. The new `IdentifyVerifyActivity` still hardcodes the host in its `fromUrl`. That probably deserves a follow-up to use the shared root too, but it isn't part of this file.

A test should pin down the built URLs themselves rather than the field names. For a given `ROOT_URL`, the personal login, company login, `LeftItem.aspx?type=person`, `LeftItem.aspx?type=unit`, the `IsAllow*` pages and one `/AxJmSbjWx/new/Apply/...` page should each come out with exactly one slash between root and path, and with query strings unchanged. It should also check that `ROOT_URL3 + "new/Apply/..."` and `ROOT_URL + "/AxJmSbjWx/new/Apply/..."` produce the same address for `CheckPower`, since both forms now live side by side.